The base activity callback no longer builds against the shared common and config classes. It still calls the auto-login flag setter and the gray-mode getter under names those classes probably no longer provide. Calls are needed that compile and keep the auto-login and gray-mode behaviour exactly as it is.

Right now the auto-login path sets a global flag to true through KKCommon.setAutoLoginInProgress before it registers the HTTP callback. The callback sets it back to false only when the expected code is 40000021 or 40000002, so any other response leaves it true. Separately, isGrayEnabled reads isGrayMode from AppConfig's config. This looks like part of a wider alignment, since sibling files are moving to new accessor names too, such as getMaxCachedDuration, getGiftDir and setSplashRoots. I'll point these two calls at setBackgroundState and isGrayAppEnabled. I won't add wrappers or aliases for the old names, because that would hide the mismatch instead of resolving it.

The logic around the calls stays as it is. The flag is still set before registration, it is still cleared only on those two codes, and unregistering pendingRequest is still posted to the UI thread. Before switching, I still need to confirm that setBackgroundState is really the same flag that the rest of the auto-login code reads. The existing comments describe it as the in-progress flag, and they keep matching. A test should check three things: the flag is true after the request starts, it is false after either of the two codes, and it stays true after any other code. It should also check that isGrayEnabled mirrors the config value.